The swipe-to-delete and tag-validation code in the tag scanning activity is hard to follow. Callback parameters are named `pos` and `i`, even though one is a ViewHolder and the other is the position. Locals are named `u`, `it`, `it1`, `p`, `m` and `pou`, and `it` in one place shadows Kotlin's implicit lambda parameter. There are also a redundant cast, a pointless `let`, and a stray UUID generation whose result is thrown away. Please tidy this so the code reads clearly, with no change to behaviour for scanning, validating or swiping away tags.

This is a readability pass over the activity's swipe handling, regex validation, duplicate check and tag building. The goal is for each name to say what it holds, while the program does exactly what it does today. None of the touched functions change their control flow.

In the swipe listener overrides, onItemSwiped, onItemSwipeStart and clearView take a `RecyclerView.ViewHolder?` named `pos` and an Int named `i`. That pairing is misleading, because the name that suggests "position" is on the holder. I'll rename them to `viewHolder` and `position`. Kotlin overrides can rename parameters freely. onItemSwipeStart indexes `tagAdapter.data` with the Int, so it becomes `tagAdapter.data[position]`. Inside onItemSwiped, `u` becomes `uuid` and `it` becomes `putAwayItem`. The local named `it` is the worst offender, since a lambda just below it (`deleteItem.items.forEach`) uses the implicit `it`, and the reader has to work out which one is meant. I'll also fold the temporary `qty` into a direct assignment to `putAwayItem.scanQty`. The value stored is the same, and the check against `BigDecimal.ZERO` still runs right after it. That `==` uses equals, which is scale-sensitive. I'll leave that as it is, because changing it would be a behaviour change.

`setupSwipeDelete` casts the `ItemDragAndSwipeCallback` to `ItemTouchHelper.Callback`. The class is presumably already a subclass of that type, so the cast is probably just noise. I should confirm the class hierarchy before dropping it. If it compiles without the cast, it was redundant.

In the validation path, the lazy `p` and `m` become `pattern` and `matcher`. It matters that both stay `by lazy`. The existing comment explains that the pattern is compiled only when a weak or strong check reads the matcher, so NOCHECK and unknown modes never compile a possibly invalid `regexExpression`. Hoisting them to eager vals would be a behaviour change. I'll update the comment's reference from `m` to `matcher` so it stays accurate. In the duplicate check, the nested loop variables `it` and `it1` become `containerDto` and `putAwayItem`, matching the `containerDtos`/`containerInfo` structure. The inner `tags?.forEach` keeps its implicit `it`, which is now unambiguous.

`tagDto.let { dto.tagDtos = listOf(it) }` has no null-safe call, so it is just an indirect assignment. It becomes `dto.tagDtos = listOf(tagDto)`. In the branch that starts a new put-away group, there is a bare `UUID.randomUUID()` call whose result is discarded. Generating a random UUID has no side effects the code depends on, so I'll delete it. The `uuid` used by buildTagAction comes from the parameter and is unaffected. Whether `UUID` is still imported for use elsewhere is worth a quick look, so no unused-import warning appears. In buildTagAction, `pou` is renamed `configData`, after `poItemConfigData`.

Nothing outside this file needs to change, because the renamed parameters belong to overrides and the locals are private. Existing behaviour is what a test should pin down. Swiping a row should remove exactly one TagActionDto with the matching uuid and decrement scanQty by one. When scanQty hits zero, the item should be dropped from `receiveHelper.putAwayItems`. NOCHECK should accept a code even when `regexExpression` is malformed, WEAKCHECK should prompt on a mismatch, and STRONGCHECK should reject a mismatch. The checkTagRk request should still carry a single-element tagDtos list.